In the drive editor, the trip duration can't be entered or saved reliably. The field won't take focus for editing, and a value like "1h 30m" isn't stored as 90 minutes. Users need to be able to type a duration and have it saved with the trip.

The duration widget, DriveDurationEdit, has several faults. Its setEnableEdit always calls setFocusable(false), so the text field can never be edited, whatever flag is passed in. The input filter loops over the whole source instead of the start to end range it is given, so a partial replacement can bring in extra characters. The parser puts '.', '+' and digits into the number buffer but has no branch for a space, so a space between units, as in "1h 30m", is probably mishandled. I will make focus follow enableEdit, including focusable-in-touch-mode. I will also respect the filter's start and end, skip spaces, and let '-' into the number buffer.

The existing DriveEditorTest already types into the other trip fields with ManualEntryTest.type and checks the saved values. I will extend it to type "1h 30m" into tripEditor_duration and assert that getDurationMs equals 90 * 60 * 1000. The test should confirm that the field accepts input, that the space is tolerated, and that both units add together.